The download-success request closures no longer compile against the interceptor type, which now takes two type parameters. They still declare the interceptor reference with the bare, non-generic form. Every such closure, including the one for the rolling-data fetch, should accept the shared interceptor reference whatever its concrete type arguments are, so that finished downloads still reach the response interceptor.

IndexFetchRollingDataLambdaInlinedRequestClosure443x2x1x1 takes its interceptors as an AtomicReference<NzzInterceptors?>. Since NzzInterceptors probably now declares two type parameters, that raw form is an error. Spelling the parameter as AtomicReference<NzzInterceptors<Any?, Any?>?> would still fail for callers, because AtomicReference is invariant. A caller holding a reference with narrower type arguments could not pass it. The closure only reads the reference through get(), so I declare it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. That use-site projection keeps the read and accepts any argument, and it is the same form I am using in the sibling closures for trade-up statistics, device management, facial recognition, login and the upgrade modal.

The value stays nullable. The sibling bodies cast the result of get() to NzzInterceptors<Any?, Any?> before reaching response.resolve, and this file's body probably needs the same cast, which I still have to check. The other request closures in the project need the same update. A test should construct the closure from a reference typed with specific interceptor arguments and confirm it compiles. It should also check that a download success still goes through the response interceptor and then calls onSuccess and onComplete.